The location-permission code checks and requests ACCESS_FINE_LOCATION with a hand-typed permission string and compares the check result against a bare 0. A typo would fail silently and the intent is hard to read. Use the platform's named permission and grant-status values instead.

When locationMode is 0, LocationModeListener calls ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION" and treats the result as granted if it equals 0. If granted, it applies the last known location from LocationTracker. Otherwise it calls ActivityCompat.requestPermissions with the same literal and request code 1. The 0 happens to be the granted value, but nothing in the code says so. A misspelled string would compile and only fail at runtime. I'll use Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, which mean the same thing with no change in behaviour. I'll keep request code 1, since the result handler probably depends on it.

GrantPermissionListener repeats the same literal in its onClick, so it gets the same treatment. Other places likely do too, and I should search the project for the raw string and any other bare 0 comparisons after permission checks. No new tests are really needed. An existing check that the granted path applies the location, and that the denied path requests permission with code 1, should keep passing.